The composable content lambdas in this module gate rendering on the Composer's methods `A` and `m`. Those names say nothing about what they do, which makes the recomposition-skip logic hard to read and review. The call sites should use clearly named Composer methods, `shouldExecute` and `skipToGroupEnd`, with rendering behaviour left exactly as it is.

Each lambda in this class, and its siblings such as `ContentLambda`, `UneditableFormContent` and the account-close lambdas, reads the `Integer` flags argument. It then calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that is true it draws, either through `viennaSurface` or a screen or item composable. Otherwise it calls `composer.m()`. The boolean is false only when the low two bits equal 2. I want readers to see at once that this is "should this group execute" versus "skip to the end of the group". So I am renaming the calls to `shouldExecute` and `skipToGroupEnd`. I am also putting the changed-parameters boolean first and the flags int second, which is probably the order the runtime's own `shouldExecute` uses.

The swap is where a mistake could creep in. One argument is an `int` and the other a `boolean`, so the compiler catches a reversed call. Still, every call site across all these lambda classes has to change together with the Composer declaration. Several comments elsewhere still mention `composer.A` and `m()` and probably need rewording. A test should pin down behaviour: flags 2 and 6 take the skip path, while flags 3 and 7 compose the content.